The event details screen now lives in AboutEventFragment, and its view model has a reworked set of actions. The host-click coroutine still points at the old AboutSpecialEventFragment and calls the old view model methods, so it no longer lines up with the fragment it serves. Tapping the host profile widget needs to keep working on the renamed screen. A Close action should reach the view model action now wired to it, and a ShowProfile action should still open that profile by its id.

Today HostClickCoroutine keeps the triggering ProfileAction and a reference typed as AboutSpecialEventFragment. Its create method rebuilds the coroutine with the same captured action, and invokeSuspend routes the action. Close is matched by equality against its single instance and calls getViewModel().close(). ShowProfile is matched by type and passes its profileId to showProfile. The sibling handlers, HostClickHandler and UriClickHandler, are moving to AboutEventFragment along with the fragment itself, so this coroutine has to follow or the chain from handler to coroutine breaks.

I will retype the this$0 field and the constructor parameter to AboutEventFragment. In the Close branch I will call messageHost() on the view model instead of close(). The ShowProfile branch and the equality-then-type dispatch order stay as they are. I am also adding explicit casts so the generic typing compiles cleanly: the completion passed to super, the value returned from create, and the result of create in invoke, which goes through Object before the cast to HostClickCoroutine. These casts do not change what runs. I probably need to check that close() is really gone from the view model and that messageHost is the intended target. The comment above invokeSuspend still says "Close closes", so it needs a look.

For edge cases: HostClickHandler builds the coroutine with a null continuation and rejects a null action before any coroutine exists, so the coroutine itself never sees a null action. A test should pin three things. Close leads to exactly one messageHost call. ShowProfile forwards its profileId unchanged. Any other ProfileAction leaves the view model untouched.